The search screen's callbacks have short, unclear names (a, d, e, showEvents, showList), and its results method takes a plain Object. These should carry the standard names from the search view's query-text listener and the item animator, plus descriptive view-contract names with a typed list of MEGViewModel. Then the screen reads clearly, overrides the right methods, and shows results and typed queries correctly.

Today the activity sets its animator's change duration through `itemAnimator.a(400L)`, and it overrides `d` and `e` for query text. `d` passes every string to `presenter.submitQuery` and `e` resizes `resultsContainer` before the keyboard hides. That fits the change and submit callbacks, so I'll name them `onQueryTextChange` and `onQueryTextSubmit`, and the animator call becomes `setChangeDuration(400L)`. The view callbacks `showEvents(Object)` and `showList()` become `showData(List<MEGViewModel>)` and `hideLoading()`. `hideLoading` keeps its body, which hides `emptyView` and shows `recyclerView`. Renaming to the real contract names beats keeping the letters and adding comments, because `@Override` then proves each method matches what the framework or presenter calls.

The view interface and the presenter probably need the same renames, with `showData` typed to a list. I still need to check every caller. The typed parameter makes the cast into `showResults` redundant, and its comment about unchecked elements now reads oddly. That is worth tidying later, but I'll leave the body as is for now. A test should check four things. Typing calls `submitQuery` on each change. Submitting adjusts the container layout. `showData` fills the adapter. `hideLoading` flips the visibility of the empty view and the list.